The upgrade dialog's download code uses cryptic local names that make it hard to read and review. In the response interceptor the body variable is `sB`. The download loop reads from a variable called `` `is` ``, which needs backticks because it is a Kotlin keyword, and counts bytes in `ch`. The progress helper takes a parameter named `pro`. The percentage calculation uses names such as `doubleValue` and `scale` that don't say what they hold. Please give these descriptive names so the download and progress code reads clearly. Nothing the user sees should change: the same progress, label text and file output.

The dialog downloads the upgrade APK through an OkHttp client. That client has a network interceptor that wraps the response body in `UpGradeProgressResponseBody`. If `originalResponse.body` is null, it falls back to `peekBody(0L)`. The callback then hands back to `onProgressCallBack`. That callback either finishes or computes a percentage by turning `(completeLength / contentLength) * 100` into a string, feeding it into a `BigDecimal`, rounding to two places with HALF_UP, and passing the float divided by 100 plus a "%" label to `updateProgress`. The write path reads the body's byte stream into a 2048-byte buffer and writes each chunk to a `FileOutputStream`.

Behaviour is fine. The problem is the naming. `` `is` `` needs backticks only because it is a keyword. `ch` suggests a single character when it is really a count of bytes read. `doubleValue` is a String, not a double. `scale` is the rounded `BigDecimal`, not a scale. I am renaming them to `inputStream`, `readCount`, `percentText`, `roundedPercent`, `body` and `progress`.

I am leaving the structure alone. I could rework the copy loop with `copyTo` or compute the percentage without the string round-trip. Either would mix a behaviour change into what should be a pure readability pass, and the rounding path through `BigDecimal` affects the label text. So every expression stays identical and only the identifiers change.

The edge cases stay as they are, because no logic changes: the -1 end-of-stream check, `readCount` starting at -1, the "no body" and "HTTP code" IO exceptions, and the null-body fallback. I need to check that each renamed identifier is local, so no caller or binding breaks. `updateProgress` is private, and its parameter name is not used by named arguments here. Similar cryptic locals appear in the other dialogs, so the same treatment probably belongs there too. A test, if there is one, should pin the label text for a known completed and total length, and confirm that the written file matches the response bytes. Both should hold unchanged before and after the renames.